The shared app code runs its background Rx work through a `RxSchedulers` helper imported from an unclearly named package, `t.tc.mtm.slky.cegcp.inappui`. The cache manager, the view models and the location code should all use RxJava's own standard schedulers, so that threading no longer depends on that helper. Behaviour should stay the same. Menu building, category sorting, cart lookups, last-product loading and address writes should still run off the main thread, and results should still be posted to LiveData.

Right now CacheManager calls `subscribeOn(RxSchedulers.background())` in several places. These include the menu `Observable.fromIterable(...).toList()` chain inside the `productsData` source, the category-sorting `Completable` that posts to `categoriesData`, another `Completable` further down, and `loadLastProduct`, which reads `getLastProduct()` from the cart DAO. Each of these posts results with `postValue`, so all they need from the scheduler is to be off the main thread. Other classes use `RxSchedulers.io()` and `RxSchedulers.computation()` the same way. I want every scheduler choice to come from `io.reactivex.schedulers.Schedulers` and not from the unclear `RxSchedulers` class.

In this file I replace the `RxSchedulers` import with `io.reactivex.schedulers.Schedulers` and map `background()` to `Schedulers.io()`. I choose io over computation because this work includes Room DAO access and most of the other callers already use io. I also don't know what `background()` is built on, so io is the closest safe match for blocking work. I leave `observeOn(AndroidSchedulers.mainThread())` alone wherever it appears. The calls map one to one: `io()` becomes `Schedulers.io()`, `computation()` becomes `Schedulers.computation()`, and `background()` becomes `Schedulers.io()`.

I make the same swap in CartViewModel, HomeViewModel, PendingOrderViewModel and LocationViewModel. Where a class has no `Schedulers` import yet, I add one. After that I still need to search the project for any remaining `RxSchedulers` references before the helper can go.

A test should check two things: that `loadLastProduct` and the menu and category pipelines still deliver values to their LiveData through `postValue`, and that their errors still reach the existing logging handlers. To keep the test deterministic, it can override `Schedulers.io()` with `RxJavaPlugins.setIoSchedulerHandler`.